The binding classes for the data-center order screens, XtOrderTopLayoutBinding among them, get their layout id from BindingIds.LayoutIds, a separate holder, rather than from the module's own resource class. The deprecated inflate and bind overloads can therefore point at a different id than the one the layout resource really has, or break when that holder is out of step. These overloads should resolve the layout through the module's standard R resource ids, so inflating and binding always use the real xt_order_top_layout resource.

XtOrderTopLayoutBinding has three deprecated entry points that carry a component argument. Two are inflate overloads: one takes a root and attachToRoot, the other passes null and false. The third is a bind overload. All three hand BindingIds.LayoutIds.xt_order_top_layout to inflateInternal or to bind. The existing comment says these overloads and bind share xt_order_top_layout, so the cast result and the inflated tree always come from the same layout. If the BindingIds constant does not match the resource the layout inflater actually knows about, the data binding lookup gets the wrong id. Relying on that separate table is the weak point.

The fix is to import com.talrorel.android.data.R and use R.layout.xt_order_top_layout in all three places. The BindingIds import goes away. I prefer this to keeping BindingIds in sync, because R is the resource id the framework generates and the data binding mapper keys on, so there is no second copy that can drift. The same replacement is needed in the sibling bindings: DataCenterSphTopLayoutBinding, DataCenterTaskOrderItemLayoutBinding, FragmentTaskOrderLayoutBinding, FragmentShopOrderLayoutBinding, FragmentSphOrderLayoutBinding and probably others. Those classes use the fully qualified BindingIds path, so they only swap the reference. Whether BindingIds.LayoutIds is still used anywhere after that needs a look.

A test should pin down two things. Inflating through both deprecated overloads should return a non-null XtOrderTopLayoutBinding whose root comes from xt_order_top_layout. Binding a view inflated from that layout through bind(view, component) should succeed without a ClassCastException.